The calendar options sheet, along with several other screens, passes resource IDs as raw integers for its add icon and option labels. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The sheet should refer to its drawable and strings by name so it stays correct and readable across builds.

At present the CalendarOptionsContent sheet gives IconFloatingActionButton the number 2131231091 as its iconRes. Its three CalendarOptionChip labels come from stringResource called with 2131820626, 2131820623 and 2131820624. These values only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the IDs shift, and the chips can show the wrong text or the FAB the wrong icon, with no compile error. The same add-icon literal shows up in the shift list, rotation tab, empty-shift guide, expandable action menu and the default of IconFloatingActionButton itself, so I'm fixing them together. I'll import the app's R class and use names: R.drawable.ic_add for the icon, and R.string.calendar_option_week_pattern, calendar_option_start_day and calendar_option_time_format for the chips, in the order they now appear.

Another option is to keep the integers and add comments, but that still goes stale. Named references let the compiler catch a resource that is missing or renamed. Behaviour otherwise stays as it is. The FAB padding, size, shape and onClick don't change, nor do the chip options and the onSelect handler. What a test needs to pin down is that each chip renders the label meant for its setting, and that the FAB shows the add drawable. The key risk is matching each old number to the wrong name.